The quick add screen test that taps the rendered form in the WebView and expects the editor activity to open is flaky. It idles once and then reads the started activities straight away, but the editor is launched from the view model's event, which can arrive after the touch has been handled. When that happens the test finds no editor and fails. The test should wait until the editor actually starts, so it passes reliably.

Right now the helper sends a down and an up touch to the first WebView, calls Screen.idle(), then pulls started activities from shadowOf(activity).nextStartedActivityForResult. It skips any OnBoardingActivity launch, since the first start for an account may open onboarding first, and takes the first other one with `first`. The editor is started in response to a view model event, which is probably delivered off the main looper or after some asynchronous step. So a single idle does not guarantee the start has happened. When it hasn't, the sequence ends empty and `first` throws. Idling more times would only shrink the window, because the event is not tied to the looper.

I'll replace the single idle with polling through school.awaitUntil, which the test class already has for its server-backed waits. Each round drains the started intents, skips onboarding and uses `firstOrNull`, stopping once a non-onboarding intent appears. The result has to live in a nullable `var editor` of type ShadowActivity.IntentForResult, which means importing ShadowActivity. Draining discards onboarding entries between rounds, and that is fine because they are skipped anyway. The assertion that the component is ZalnoToActivity stays the same, as does dispatching RESULT_OK with KEY_RESULT_CONTENT through activityResultRegistry and the final idle. If the editor never starts, the timeout in awaitUntil decides the failure instead of an empty sequence.